Several identifiers in the calculator's custom views and helpers are misspelled or misleading. Examples are the private attribute-parsing method spelled "prase", a double-check local named "formParetnums", and a download method spelled "downalod". This makes the code harder to read and search. They should be renamed to correctly spelled, descriptive names. Behaviour must not change.

In InputLine, both constructors call initializeViews and then a private method spelled praseAttributeSet. That method reads the InputLine styleable and pushes the values into the views through the setters. checkIfInputValueIsDouble parses the EditText text with CommonUtils.parseDouble into a local called formParetnums and shows the error message when the result is null. Neither name says what it is. I'll rename the method to parseAttributeSet at its declaration and at both constructor call sites. I'll rename the local to parsedValue. I'm keeping the call order, since the setters write into the views and those must exist first.

The same misspelled method exists in ResultLine, so it gets the same rename there. I'm fixing the other typos in the same pass rather than one at a time. These include downalodAndSaveWebFaq in FaqInfoChecker, the saveFaqVerFile parameter, and workingTaxBase in EntrepreneurCalculation, which actually holds deductible expenses. Every method renamed here is private, so I only need to check references within each class. A compile is probably enough to confirm nothing was missed. No new test is needed, but existing tests should still pass unchanged.